The Itsy Bitsy Spider screen shows its captions one line at a time, but the current test only checks the order and the delay between lines. It never checks which thread updates the caption text. If the text is set from a background thread, the test still passes while the app is wrong. I want the test to also prove that every caption change happens on the UI thread, with each line still waiting out its own delay.

Today the test starts ItsyBitsySpiderActivity through the helper start(...) and polls with waitFor until lines 0, 1 and 2 of R.string.itsy appear. It checks that more than 4700 ms pass between the second and third lines. It says nothing about threads. Captions are probably advanced by a timer or worker, so a change that sets the TextView from a background thread would go unnoticed. I want the test to catch that.

To observe every change, I need a TextWatcher on R.id.txt before the first caption is written. I suspect start(...) runs the full lifecycle, and the first line may go out during resume. So I build the controller myself with Robolectric.buildActivity, run create and start, and add it to the started list so teardown still cleans it up. Then I attach the watcher and finish with postCreate, resume and visible. In onTextChanged I compare Looper.myLooper() with the main looper and count mismatches in an AtomicInteger, because the callback may run on another thread. I keep the order and delay checks and add an assertion that the count stays zero.